The QR code bitmap coroutine calls its result check and barcode encoder through unclear short names (t1.d_2.w, e7.d_2 with an unexplained constructor argument, .l). That makes the encoding path hard to read and verify. It should call the real library and runtime APIs by name, with the same behaviour.

The invokeSuspend body first checks the incoming result with t1.d_2.w(obj). It then builds an encoder as new e7.d_2(21) and calls its l method with the data, QR_CODE and the requested size for both sides. The bitmap is sized from the returned matrix's n and o fields, not from the requested size. Nobody reading this can tell that w is the coroutine failure check or that l is the ZXing encode call. The constructor argument 21 tells them nothing either. I replace these with kotlin.ResultKt.throwOnFailure, com.google.zxing.MultiFormatWriter and its encode method. The sibling EAN-13 bitmap class gets the same treatment.

I leave D4.a_2 and G4.b_2 as they are. Those references are probably meant to line up with ZXing's BarcodeFormat and BitMatrix, but that is worth checking, since encode's signature has to match them. The matrix-based bitmap sizing stays the same. A test should encode a short string at a given size. It should confirm the bitmap dimensions equal the matrix dimensions, which may be larger than requested, and that a failed result still throws.